The fee screen that opens from the store page can get stuck or crash while it fetches its order number. If that request fails outright, the loading dialog never goes away. If the server answers with something that is not the expected JSON, such as a web page, the screen breaks instead of telling the user anything. The wait should always end, with a plain "网络连接错误！" message when the reply can't be read. Saving a shop profile with an empty shop name also needs test coverage.

In PayActivity1 the order-number request has an empty onErrorResponse, so a failed request leaves the progress dialog on screen with nothing else happening. In the success path, anything that fails to parse lands in the catch block. That block dismisses the dialog, parses the reply again as a BaseBean and calls error.getMsg(). When the body isn't JSON at all, GsonUtils probably returns null, and that call throws. The fix is to call disMissDialog() in onErrorResponse and to fall back to "网络连接错误！" when the parsed error is null. I'm keeping the existing flow rather than adding timeouts or retries, and reusing the same message the other screens use for network trouble.

In StoreTest I'll add a helper that starts PayActivity1 the way the store screen does, with a businessId and a url extra built on the test server's base address. The first case points the url at a path the server probably doesn't serve, which should take the error-response route, and asserts that the dialog is no longer showing. The second case points at an HTML page, which should take the unparseable-reply route. It resets ShadowToast first, so a toast left over from the earlier case can't satisfy the assertion, then expects the network-error toast and no visible dialog. Separately, profileSavesWithoutNewPictures should first clear the shop name, press save, and assert the "请输入店铺名称" toast and that the activity isn't finishing. The valid save then runs as before. Related audit-screen failure handling is covered in its own test file.